The bidding comparator that orders splash materials in both the splash loader and the splash manager names its second parameter `material1` in one method and `t1` in another. That makes the comparison harder to read than it should be. I want consistent, meaningful parameter names in both copies, with ordering behaviour left exactly as it is.

Both classes build a `TreeSet<SplashMaterial>` with an anonymous comparator. `compare` forwards to a private `compareBidding`, which reads `biddingprice` from each material's request context and falls back to 0 when the context is null. The first argument is called `material`, but the second is `material1` in one method and `t1` in the other. That reads like machine-chosen naming and obscures which value is `i` and which is `j`. The comment's example (300 against 100 giving -200, so 300 sorts first) depends on knowing which side is which. I rename the second parameter to `other` in both methods so the pairing reads naturally.

This is purely cosmetic. The null fallback, the tie branch and the subtraction keep their current form. Any change to the ordering logic belongs in separate work, not folded into a rename. The same comparator is duplicated in `SplashLoader` and `SplashManagerImpl`, so I update both together to keep them identical. No new test is needed. Existing coverage of ordering, such as a higher bid coming out first, should simply keep passing.